The filter bottom sheet in the forum screen no longer builds. Its code reads fields on VpaPaymentBinding and FilterSheetBinding that those binding classes do not currently expose for the sheet root, the confirm button and the cancel button. The vertical list of options is also given a layout manager through a constructor that does not exist. The sheet should build and behave as before: the options list scrolls vertically, the confirm button is labelled and applies the filter, and cancel closes the sheet.

Today the filter branch of the click handler inflates VpaPaymentBinding, passes its root to the BottomSheetDialog, and wires the FilterSheetBinding held in payNowButton. It labels secondView with R.string.confirm, attaches FilterApplyListener to it, and attaches FilterCancelListener to firstView. Those field names probably no longer match the binding classes, since sibling screens are being moved to new field names at the same time. The options RecyclerView is built with new LinearLayoutManager(RecyclerView.VERTICAL), and LinearLayoutManager has no constructor that takes only an int.

I keep the flow and point each reference at the field that matches its current role: rootView for the NestedScrollView handed to setContentView, textView for the confirm button, and contentView for the cancel button. I could look the views up by id instead, but that would leave this screen out of step with the binding-based code in the other screens. For the layout manager I pass this, RecyclerView.VERTICAL and false, which keeps a vertical list that is not reversed. CurrencyClickListener has the same single-int constructor call and needs the same fix.

Nothing else in the branch changes. The transparent window background, the shared optionsAdapter, the optionsAdapter.f() call behind its null check, and the guarded show() stay as they are. The main risk is swapping confirm and cancel. A test should open the sheet and check that the confirm view reads the confirm string and runs FilterApplyListener, that the cancel view dismisses the dialog, and that the list lays out top to bottom.